The request in `MeetingMvvmModel.getMyMeeting` is scheduled through `e.a.g0.a_2.d`, a reference whose meaning is unclear from its name. The request should plainly run on RxJava's standard IO scheduler, so readers can see what thread does the work and the code stays maintainable.

Right now `getMyMeeting` builds an `EmptyDataResponse` for the page and count, passes `listMyMeetings` through `TextHelper.applyMapper`, and calls `subscribeOn(e.a.g0.a_2.d)`. It then observes on `AndroidSchedulers.mainThread()` and feeds a `LiveDataSubscriber`. That field is probably the IO scheduler, but its name says nothing, and a cryptic static dependency like this is fragile. I'll use `io.reactivex.schedulers.Schedulers.io()` directly. I won't add a wrapper or a shared constant, because the main-thread side already calls the library API by name, so the two sides end up matching.

The same `e.a.g0.a_2.d` call appears in many models and presenters, including `MBaseModel.subsribe`, which this class extends. Those need the same replacement. Some places also observe through `e.a.a0.a.a_2.a()`, which should become `AndroidSchedulers.mainThread()`. Nothing else in `getMyMeeting` changes: the loading event, the callback and the flags passed to `LiveDataSubscriber` stay the same. A test should check that the request runs off the main thread and that the result still reaches the LiveData on the main thread. The RxJava scheduler hooks can swap in test schedulers for this.